The profile screen's social actions misbehave. Following a hurdler creates a notification and push with an empty device token, so the followed person is never reached. One like tap can send two notifications. After a like or a rating, the button stays tappable on that row. Rating a post can overwrite ratings other hurdlers added after the screen loaded, and a repeat rating counts again. When the post list scrolls, recycled rows keep the liked or rated look of whatever post they showed before. Each action should notify once with the right token, count once, and each row should show its own post's state.

In ProfileHeaderAdapter, the follow success listener calls addNotification, which builds both the push payload and the notification document with getToken(). But getToken declares a local token as an empty string, starts a Firestore read of the profile's document, and returns immediately. The value is only assigned inside the read's success listener, so both "token" and "receiverToken" always get "". The cause is plain ordering: the value is used before the async read finishes.

I'd rather not turn getToken into something blocking, and I don't want to read the token twice. I'll make token a field on the adapter and let getToken's success listener set it and then call addNotification. The follow listener then calls getToken instead of addNotification, and both payloads read the field. If the profile has no token, the notification still goes out with an empty one, which matches how the field starts. getToken still returns the field, although nothing now needs the return value.

In ProfilePostsAdapter, liking does two independent arrayUnion writes. Each success calls sendNotification, so one tap can produce two notifications. I'll keep the notification only on the post's likes_array write and drop it from the user's likes write. The like button is disabled only when bind sees the id in userLikes. So right after a tap I'll set isEnabled false and add the id to userLikes, so a rebind keeps the state. Binding has the opposite bug. When a post is not in userLikes or userRatings, nothing resets the view, so a recycled row stays tinted and disabled. Each check needs an else branch that clears the color filter and re-enables the button. The same applies to ivPostOptions, which I'll set to GONE for posts the user doesn't own. I'll also update the player comment so it says onViewRecycled releases the player that bind builds.

For rating, the expected result is that a rating appends to whatever is stored, not to the copy the screen loaded. The rate path probably writes from stale local data and needs a look so the stored arrays get appended to. A second rating by the same hurdler must not change the stored arrays. Disabling the button may not be enough, because performClick still reaches the listener on a disabled view. The rate handler probably has to check userRatings itself and add the id once the rating goes through.

The follow test should give "ann" a token before the tap. It should then assert that receiverToken on the notification document and the "token" in the first recorded FirebaseFunctions call both equal it. The like/rate test should assert exactly one notification and a disabled like button. Before rating, it should have another hurdler change the post, adding "bo" to rates_array and setting rates_array_integers to 5 and 3. Then rating 4 should leave 5, 3, 4.0 and "bo" followed by me, with the rate button disabled. Tapping again and choosing 5 should leave the integers unchanged.

I'll also add a recycling test. It uses nine posts where only p9 is in my likes and ratings, lays out the RecyclerView at a fixed size, and scrolls in steps. At every step, each visible post row should show both buttons enabled with no color filter on like, except the "Run 9" row, which is disabled and tinted.